The cache cleaner removes leftover folders for books no longer in the database with a deletion helper that differs from the single file-or-directory delete the rest of the project uses. Cleanup should go through that shared delete so stale book folders disappear consistently.

Right now CacheCleaner walks the cache entries. A hidden entry has its leading dot stripped, and a plain directory is used by name. Either name is checked against dbBookUids. If the uid is unknown, the entry goes through DirectoryUtils.deleteRecursively(sub). Otherwise only its batch zips are removed through deleteBatchFiles(sub). Several callers use different DirectoryUtils deletion entry points: clearDirectory, deleteDirectory, deleteRecursively. The project is settling on deleteFile, which PlugDownloadTask already calls on both a plugin directory and a temp file. So deleteRecursively is probably being dropped, and I switch both stale-entry branches to deleteFile rather than keep a separate recursive helper alive.

I still need to check that deleteFile really recurses into non-empty directories. The hidden branch may hit either a file or a directory, so it must handle both. The other callers get the same treatment: ServiceApi and BookDao.removeBookFiles, while ConvertImageCache gets a cleanDirectory-to-cleanExcept rename. A test should build a cache root holding a stale hidden folder, a stale plain folder with nested files, and a folder for a book still in the database. Both stale entries should be gone completely, and the kept folder should lose only its batch zips.